The owner-phone field in the publish step-2 form passes its input type as the bare number 3, and a comment has to explain what that number means. Several other places compare against raw API levels in the same way. The task is to replace these magic numbers with the platform's named values so the intent reads directly from the code.

In Step2ViewModel, addYueZhuDianHua builds the "业主电话" FormEditItem with inputType = 3 and maxLength = 11. A comment is needed to say that 3 means Android's phone class. The value is correct, but nothing in the code ties it to the keyboard it selects. I'll pass InputType.TYPE_CLASS_PHONE instead and import android.text.InputType. That constant has the same value, so the field's behaviour stays exactly the same. Half of the comment then becomes redundant, and I'll keep only the note that numbers are capped at 11 characters.

The same kind of cleanup applies elsewhere. In NotifyManager, CommonTitleBarLayout and PermissionChecker, the checks against SDK levels 26, 21 and 33 become Build.VERSION_CODES.O, LOLLIPOP and TIRAMISU. A test could check that the phone field's inputType equals TYPE_CLASS_PHONE and that maxLength is still 11. It should also confirm that editing the field still updates postData.hostPhone through obsInput.